Across the activities that use the shared `aq` helper from the base activity, nearly every call chain is wrapped in an explicit `(AQuery)` cast before `ajax`, `visibility`, `clicked` or `text` can be called. The casts make simple UI and request code hard to read. These screens should chain those calls directly, with no casts, and behave exactly as they do now.

Right now this screen casts `aq` to `AQuery` before calling `ajax` in `getData`. The show/hide animation code also casts the result of `aq.id(R.id.show_layout).animate(alphaAnimation)` before calling `visibility(show)`. Other activities do the same around `aq.id(...)` and `aq.progress(...)`. The cause is probably that the type `TempBaseActivity` gives `aq`, or the type its chain methods return, is broader than `AQuery`, so each step loses the concrete type. I still need to confirm that in the base class. Casting at every call site only hides that mismatch. I would rather give `aq` the concrete type once and let callers chain plainly than keep the casts or add a wrapper helper.

Once chaining works without casts, each affected activity drops its casts and its now-unused `com.androidquery.AQuery` import. That includes the address, wallet and phone screens and any other subclass I find. At runtime the casts did nothing as long as the object really is an `AQuery`, so behaviour should not change. The main check is that everything compiles. After that I'll confirm that the load-layout fade still ends with the right visibility, and that the nearby-restaurants callback still ignores pages that arrive after a refresh.